Genre cells have no reusable way to send a tap on a `Meta` item to the holder's click listener. Tapping such an item should call that listener with the `Meta`, so screens that use this view holder can respond to it.

`GenreViewHolder` keeps its `CommonClickListener` private. The static `getClickListener(holder)` exposes it to a helper that its doc comment names `GenreViewHolder$2`, which is an unclear name. The existing click wiring near the end of the class is an inline callback. Nothing there is a named listener that carries a `Meta` and can be built or reused apart from that spot. I'm adding a static nested `View.OnClickListener` with plain `meta` and `holder` fields. Its `onClick` forwards through `getClickListener(holder).onItemClicked(meta, null)`. I'm also pointing the accessor's comment at the new class and importing `Meta`.

I'm choosing a static class over another anonymous callback so it holds no hidden reference to an enclosing instance. Its fields can be set after construction, and the holder is passed in explicitly. The second argument is null. I should check that `onItemClicked` implementations accept null there.

If `holder` is unset, `onClick` throws, so the comment states that both fields must be set before a tap. The binding code that creates and fills this listener still needs a look.

A test should check that a click forwards the exact `Meta` instance and null to the holder's listener.